In the update download routine, two hash values are named `digest` and `content`, which read like a hashing object and a file body, not hex strings. The expected hash comes from the feed and the other is computed from the download, but the names don't say which is which. Renaming them should make the checksum checks readable without changing behaviour.

Right now `downloadUpdate` lowercases the feed's `sha256` into a local called `digest`. That is awkward, because the same function calls `existing.digest()` and `digester.digest()` right next to it. The first use is the reuse check: an already present file's hex hash is compared against `digest`. The second use is after the download: the lowercase hex of `digester` goes into `content`, and the download is rejected when `written != size` or `content != digest`. A reader has to work out which side is expected and which is measured, and `content` sounds like file bytes. I'll rename them to `expectedSha256` and `downloadedSha256`. That pairs them and states the algorithm. I'm leaving the hex formatting and comparison logic alone. Pulling the repeated `joinToString("") { "%02x".format(it) }` into a helper is tempting, but it goes beyond a pure rename.

The behaviour has to stay identical. The lowercase normalisation still applies, so an uppercase feed hash still matches. A short body is still caught by the `written != size` check. On a mismatch, `part` is still deleted and `ERR_CHECKSUM` thrown. Both locals are function-local, so nothing else should need touching. The sibling files are getting similar naming and constant cleanups. A test could check three things: a matching existing file returns early, an uppercase hash is accepted, and a truncated or altered body raises `ERR_CHECKSUM`.